The shop list card loads its avatar and background with fixed JPEG suffixes for 200-wide and 400-wide images, hard-coded at the call site. Image sizing should instead be decided in one shared place by role (small for the avatar, large for the background), so it can change without editing every view holder.

When a shop is bound, ShopViewHolder2 passes `shopInfo.avatarUrl` with `ImageUrls.jpg200wSuffix` and applies a circle crop. It passes `shopInfo.shopUrl` with `ImageUrls.jpg400wSuffix` for the background. Both go through `appendSuffixIfImage`. The existing comment already describes them by role, as the small and large suffix, but the code names a specific format and width. Any change to the image service's styles therefore means touching this holder and every other one like it. I want the holder to ask `ImageUrls` for a small or large suffix and let that class decide the string. A function rather than another constant leaves room for the value to be computed, for example from configuration.

The rest stays as it is: the circle crop, the edit visibility driven by `showEdit`, and the use of `appendSuffixIfImage`. Other holders and fragments that use the old constants need the same switch. The accessor names across those call sites look inconsistent, and that probably needs a look so they converge. A test should check that the avatar URL gets the small suffix and the background the large one, and that a non-image URL is still passed through unchanged.